On the uric acid screen, after a user's session expires and they log in again through the re-login prompt, fetching the latest uric acid data still sends the old token, so the refresh keeps failing until the screen is reopened. Separately, each time the re-login prompt is confirmed, another login-success receiver is registered on the application context without the previous one being removed, so repeated prompts stack receivers and the login-success handling can run more than once. The data request should always use the current token, and only one login-success receiver should be active at a time.

Right now initRequest builds rq_uaData once, baking mUserManager.getToken into the URL passed to the JsonRequestProxy constructor, and the comment there says as much: later rqUaLastData calls reuse that proxy and only change the posted body. So once the token is refreshed by a fresh login, every subsequent rqUaLastData still posts to a URL carrying the stale token. The proxy needs to be rebuilt with the current token whenever the request actually fires.

The simplest fix that keeps the existing response handling intact is to hold the anonymous JsonResponseListener in a field, uaDataListener, assigned inline where initRequest sets it, and have rqUaLastData construct a new proxy from UricAcidURL.queryUricAcid with the current token, attach that same listener, and then post the json. I considered making the proxy accept a new URL, but I don't want to depend on JsonRequestProxy's internals; rebuilding is cheap and the listener reuse means no duplication of the success/failure logic. initRequest still has to run before rqUaLastData so the listener is non-null; that ordering probably already holds since the original code relied on rq_uaData existing, but I should confirm it. The comment in initRequest also needs rewording to describe the new behaviour.

For the receivers: both dialog click handlers create a new LoginSuccessReceiver and register it on the application context, overwriting loginSuccessReceiver. The earlier instance leaks and keeps firing. Before creating a new one I'll unregister the existing loginSuccessReceiver if non-null, using the same application context. I still need to check whether onDestroy or the receiver itself unregisters and nulls the field; if something unregisters without nulling, this second unregister would throw IllegalArgumentException. A test should confirm a request after re-login carries the new token, and that confirming the prompt twice leaves one receiver registered.